A thin client can submit a new object, but it cannot save changes to one that is already stored. If a client sends a submit whose object_id is the id of a stored object, for example an Order it saved earlier, the reply is "Object Order N not found". Only ids of objects held in the session work. Clients need to edit stored objects in place. The submitted values should update that same row and not create a second one. Ids that match no stored object should still get the existing "not found" error.

Today every path in ThinServlet that needs a template goes through sessionObject. If objectId is null, it creates a new template and registers it in the session. Otherwise it parses the id and asks ThinSessionHelper.getTemplate for it. Session templates use negative local ids, and the reference path already reflects that: it only calls sessionObject when id < 0. A stored object's id is not in the session, so getTemplate returns null for it. submit and upload then throw "Object ... not found", even though the object exists.

The fix belongs in sessionObject, because submit, upload and the reference path all share it. After parsing the id, a negative value still goes to ThinSessionHelper.getTemplate. Any other value, zero included since the test is strictly id < 0, gets a template built from the stored object. I'll put that in a small helper that takes the definition's name, the id, the session and the context. It probably loads the entity through the domain version and wraps it as a template. Loading needs the servlet context, so sessionObject gains a ServletContext parameter and all three callers pass theirs. If the helper returns null, the existing null check still throws the same "Object <name> <id> not found" message. I won't add a separate command or a new branch in submit. A positive object_id is already the natural way for a client to name a stored object, and handling it in one place keeps upload working on stored objects too.

Loading the object is not enough on its own. Saving still goes through the execution engine's createEntity, which today always calls toEntity with -1 and so would insert a copy. ExecutionEngine.createEntity has to check whether the template is an EntityTemplateImpl holding an entity. If it does, it stores under that entity's id. Otherwise it keeps -1. Whatever submit does after building the template, probably calling createEntity, then updates the row instead of duplicating it. I still need to check that the template returned for a stored object is an EntityTemplateImpl carrying its entity, or the engine will fall back to -1.

The test should log in, submit an Order with ShipCity Minsk, Amount 10 and Status Open, and take its id. It should then resubmit with that id, changing only Status and Amount, and expect a saved reply with the same id. Running FindOrdersByCity should then show that row with 20, Shipped and the untouched Minsk. ">Minsk<" should appear exactly once, which proves no duplicate row was written. Finally, a submit with an id no object has, such as 99, should answer "Object Order 99 not found".